The home event list misbehaves when event data is incomplete. If an event has no last-update value or an unreadable one, sorting can crash or give an inconsistent order. If there are no events at all, the loading indicator never goes away and the screen looks stuck. Events with missing dates should sort as the oldest, and an empty result should simply finish loading.

In HomeFragment the comparator parses both lastUpdate strings with the SimpleDateFormat. When either one fails, it returns -1 whatever the argument order. That breaks the comparator contract: compare(a, b) and compare(b, a) can both be negative, so Collections.sort may throw or give an arbitrary order. A null lastUpdate is worse. sdf.parse(null) throws NullPointerException, which the catch does not handle, so the sort crashes. I will catch NullPointerException as well. In the catch I will set ret with Boolean.compare, based on whether each side parses. For that I use the non-throwing parse with a ParsePosition on String.valueOf of the value, so null becomes "null" and simply fails. The result is that an unparsable value is older than any real date, and two unparsable values are equal, whichever side they are on. That keeps the ordering consistent without a separate null check.

The other problem is in the data callback. When the condition on the fetched events fails, probably because none arrived, nothing hides the progress or clears isInitDataLoading. I will add an else branch that does both. A test should start with empty data and check that the progress dialog is no longer showing. It should also cover events that lack lastUpdate, to be sure sorting neither crashes nor flips order.